The API request handler, and some data-source code alongside it, is hard to read because of redundant casts and throwaway temporaries. Examples are a String cast to CharSequence just to call length(), and a parsed JSON result held as Object and then cast back. Clean these up so the code says what it means, with behaviour kept exactly as it is.

Right now reportError casts a String to CharSequence before calling length(), even though String already has length(). The success handler stores the result of mapper.readValue(responseString, JsonNode.class) in an Object and then casts it to JsonNode for onSuccess. The handler that routes exceptions copies e.getLocalizedMessage() into a local variable that is used only once. None of this changes what the code does; it just hides intent. I'm giving resultNode its real type, JsonNode, which removes the cast. I'm calling length() on the String directly and passing the localized message inline.

Behaviour has to stay exactly the same. An empty message still returns early. A null message still falls through to the logging path. A JsonParseException still goes to onNoConnection, and any other exception goes to reportError. The LocalDataSource cleanup follows the same pattern, and its other files probably need a look for similar cases. A test should confirm that empty, null and non-empty messages behave as before, and that malformed JSON still triggers onNoConnection.